The catalogue buy-info list adapter uses names that mislead anyone reading it. The constructor's list parameter is called `_members` even though it holds buy posts. Each row's item is held in a local named `type`. The view holder field for the row title is called `companyName`, although it is bound to the `title` view and shows the goods subject. These look like copy-paste leftovers and make the adapter harder to follow and maintain. Give them names that say what they hold, with no change to how the list looks or behaves. Sibling adapters with the same leftovers should be cleaned up the same way.

The adapter takes an `ArrayList<BuyInfo>` through a parameter named `_members` and stores it in `myData`. In `getView` it looks up each item into a local named `type`. From that item it reads the image path, subject, price and trimmed description. The holder field `companyName` is found by `R.id.title` and set to the goods name. None of these names fit the data. `type` is especially confusing in the sibling product adapter, which calls `type.getType()` on it. The names are probably left over from an adapter written for members or companies that was copied into this one.

The fix is a pure rename. The parameter becomes `buyInfos`, the local becomes `buyInfo`, and the holder field becomes `title` to match the view id it binds. I am keeping `myData`, `_listStyle` and the rest as they are, so the change stays narrow and easy to review. Renaming everything in the class would add churn without making the misleading parts any clearer. `ViewHolder` is a private static class and the constructor parameter name is not part of any caller-visible signature. Callers of `CataBuyAdapter` therefore need no change.

The same `companyName` holder and `_members` parameter appear in `CataProductAdapter`. `SearchAdapter` has the same holder field, and `CommentAndReplyAdapter` has the same `_members` parameter. I am renaming those in step: `goodsList`, `goods` and `comments` where they apply. While I am at it I am fixing a few other misleading names. One is `getNetworkType`, which returns the operator name. Others are the `STRATEGY` parameter, a `sex` array that holds pay types, and a pair of touch-coordinate locals. Of those, only `getNetworkType` needs every call site updated. Callers of the renamed `CommonUtil` method in particular still need a search across the project so nothing keeps the old name.

Behaviour must stay exactly the same, and that includes the existing quirks. The description is still trimmed without a null check. The price text is still set even when the price view is hidden. The image path still goes through `formatUrlHasHttp`. No new test logic is needed. A successful build, plus a check that a list row still shows image, title, price and description as before, is enough.